The function interfaces `dg.q_2` and `dg.k_2` now take type parameters, but `ToolItemLambda` still implements `dg.q_2` and casts a callback to `dg.k_2` as raw types. This no longer compiles. The class should build against the generic interfaces while behaving exactly as it does now.

`ToolItemLambda` implements the four-parameter `dg.q_2` with no type arguments. One of its branches also casts `onLongClick` to a bare `dg.k_2` before passing it along with `ctx`, `itemData`, `onClick` and the composer. Both interfaces are now declared generic, so Kotlin rejects both of these raw uses. The code doesn't lose anything from them being generic: `invoke` already receives untyped arguments and casts each one itself, depending on `variant`. The simplest fix keeps that style and uses `Any?` for every type argument, which is `dg.q_2<Any?, Any?, Any?, Any?, Any?>` and `dg.k_2<Any?, Any?>`. Narrowing the types per branch is not possible, because one class serves several variants whose arguments have different types.

The same fix is needed wherever else these interfaces are implemented or cast, such as `MultiLambda`, `SwitchAction` and `ScreenLambda`. The Java call sites probably need explicit casts to `dg.k_2` where a plain `Function1` is passed. This is a type-level change only, so the main test is that the project compiles. It is also worth checking that each `variant` still reaches the same branch and forwards the same callbacks.